The cached-file accessor that hands back a raw java.io.File has a name that makes it look like the normal way to reach stored data, when it is really an older direct-path route. The offline downloader uses it in several places. The accessor's name should make that status obvious at every call site, so new code stops reaching for it by habit, with no change to download behaviour.

The offline downloader calls `getDataFile()` on the `CachedFile` from `DataStore.openNamedFile` in three places. The first checks whether a file with the display name already exists and, if it does, keeps `pendingRequest` and routes to the overwrite screen. The second is `isDownloaded`, which compares the absolute path against the entries from `StorageUtils.listStorageDirs`. The third is `onDownload`, which picks the target file for the `DownloadManager` request. All three treat the result as a plain filesystem path. The accessor is being renamed to `getLegacyFile()` across the project, so these callers have to follow or the build breaks. I could keep the old name as a deprecated alias, but that would leave the misleading name in place and silently accepted. Renaming every caller outright is cleaner.

This should be a pure rename. The renamed method probably returns the same `File` it did before, but I still need to confirm that. If it did not, all three call sites would quietly change their logic. I also need to find every other caller of the old name elsewhere. A test should pin down that an existing file still triggers the overwrite flow, that `isDownloaded` gives the same answer for the same URL, and that the enqueued destination path is unchanged.